The slot and HRM models, such as SlotTextModel, mark their payload keys with a ColumnName annotation, and that annotation is imported from a different package in different files. Parsing should go through Gson so that one consistent, standard mapping fills these models from the server's JSON keys ("SlotTextID", "SlotTextSize" and the rest) without depending on a custom annotation.

Right now SlotTextModel tags each field with ColumnName from serialization. AppSlotModel imports it from mapping, the HRM models from json, and Category from annotation. Whatever reads these annotations reflectively probably has to cope with all of them, and Gson does not look at any of them. I'm replacing every one with Gson's SerializedName and keeping the exact key strings. That way the wire format stays the same and only the binding mechanism changes. I'm not unifying on one of the custom annotations, because that would keep the homegrown reader alive.

One subtlety is colorHexCode. Its comment says it is never read because it is unannotated. Gson, though, falls back to the Java field name, so it would fill the field if a "colorHexCode" key ever shows up. That needs a look, or the comment needs a correction. The same applies to SlotHeadingModel, AppSlotModel's screenName, and Category's sortOrder and isActive. The parsing call sites probably still need switching to Gson, and the Gson dependency needs checking. A test should parse a sample payload and assert that the keys map, that a fractional SlotTextSize is kept, that missing ints become 0, and that colorHexCode stays unset so the getter returns "".